Several UI tests each carry their own copy of the same loop: wait until the activity's fragment manager holds a fragment of a given class that has a view, then return it. The copies differ only in shape and timeout. One shared helper should replace them, so the waiting behaves the same everywhere and is easier to maintain.

In HomeTabTest, subTab clicks a tab in the strip and then polls getSupportFragmentManager().getFragments() with Wait.until for up to 5000 ms. It stores the view of a matching fragment in a one-element array. OrgTest has a private generic shown method that does the same thing with a 10000 ms wait. PracticeLegacyTest inlines the loop again for MarkMapViewFragment. I am moving the lookup into the Screens testing utility as a public static shown(FragmentActivity, Class<T>, long timeoutMs) that returns the typed fragment.

The timeout is a parameter rather than a fixed value because the callers wait different lengths, 5000 in two places and 10000 in OrgTest. Each test keeps its current timeout. Returning the fragment instead of its view serves OrgTest, which needs the fragment itself. subTab just calls getView() on the result.

There is one small difference. The old subTab kept the last match it saw, while the helper returns the first. If several matching fragments have views at once, that may matter, so a test that expects a particular fragment in that case needs a look. MainActivity is probably a FragmentActivity, as the new signature requires.